When an account logs out, the app's cleanup step is handed the SDK's raw account object rather than the app's own user record for that account. App-side logout cleanup should run against the app's view of the user, so that per-user state is cleared properly before the SDK cleanup runs.

In the logout path of ChatterSDKManager, app cleanup is called with the SDK-level userAccount and the lastAccount flag. After that come removeAccountFromDB, the passcode reset and deleteDBs, and only then the SDK cleanUp. The existing comment explains this order: the app work has to finish even if the SDK cleanUp throws SQLite errors. The app-side cleanup probably needs the app's own user model and not the SDK object, so I want to pass the app's record for the same account.

I'll look that record up through AppComponentHolder.component().userProvider().getUserAccountById, using the account's userId and orgId. The cleanup entry point becomes ChatterApp.APP.cleanUpLogout. If userAccount is null I pass null and skip the lookup, which avoids a null dereference. The lookup can also return null when no app record exists. I still need to check that cleanUpLogout handles a null user in both cases. The ordering stays the same, so the rest of the DB and passcode cleanup is untouched. A test should confirm that logout hands cleanup the app user matching that userId and orgId, that a null account reaches cleanup as null, and that lastAccount is still passed through.